On the home screen, tapping the collage button does nothing because its click handler is empty, so users cannot start a collage from the launcher. Tapping it should open the collage photo picker over the home screen. Back should then work as it does on the other collage screens: step back out of an album, then close the picker, and only then leave through the usual exit flow. The home screen should look the same as before.

Caderg1 extends AppCompatActivity, sets acbcdel1 as its content view, and stores the screen width in x. Its myClickHandler is empty, and its onBackPressed always starts Caderr1 and finishes. BaseCollageActivity already has what the collage picker needs. Its onKeyDown finds the picker by the tag "myFragmentTag". At the album list it calls the close listener's onDismiss. Inside an album it goes back to the list. With no visible picker it runs an onBackPressed that opens Caderr1 depending on SelfieCameraApp.isNetworkAvailable. So I am making Caderg1 extend BaseCollageActivity rather than copying that Back logic into it. I also drop its own onBackPressed and its setContentView. The base class probably sets the home layout, and I need to confirm it inflates acbcdel1 with the open_collage view.

myClickHandler will check for R.id.open_collage. It builds the picker and gets its closeListener from CollageLauncher.createListener. It adds the picker over android.R.id.content using the same "myFragmentTag", because onKeyDown looks it up by that tag. The other file also fixes a gap in the key handler: after calling onBackPressed with no picker, it now returns instead of going on to dereference a null fragment.

A test should check several things. Tapping open_collage shows the picker. Back inside an album returns to the album list. Back at the list dismisses the picker. Back with no picker goes through the exit flow. x is still set on create.